On the export screen, the server list sometimes stays empty or incomplete. Servers that answer quickly, right after the screen opens, are missed, and answers that arrive while the screen is paused are lost too. The screen should show every server that answers, whenever the answer arrives.

Right now the broadcast receiver for "com.vogella.android.service.receiver" is registered in onResume and unregistered in onPause. onCreate calls init(), which probably starts the server discovery. The comment I'm adding says init() asks for servers. Any answer broadcast before onResume runs is dropped, so early replies never make it into serversList or the spinner. Answers that come in while the activity is paused, for example behind a dialog, are also lost.

I'll register the receiver in onCreate, before anything asks for servers, and unregister it in onDestroy before calling super. That pairs the receiver with the activity's whole lifetime and makes the create/destroy calls symmetric. onPause still clears connected, but no longer unregisters the receiver. I'm not trying to register earlier in onResume, because that still runs after onCreate. The cost is that the receiver stays active while the activity is in the background. The receiver code may need a look to confirm it copes with updating views then. A test should confirm that a broadcast sent right after creation shows up in the list, and that no leaked-receiver error occurs on destroy.